The polling controller cannot get the web pages for creating a poll, editing a poll or viewing its results. It also cannot get the path where poll results are downloaded, or the allowed character-length range for a question's answer. Apps that build polling screens need these values from the meeting engine so they can open the right page and check input lengths.

The polling JNI helper already exposes native calls that take plain strings and return a MobileRTCSDKError, lists or a String. Native code has no way to hand back a URL, a download path or a min/max pair alongside the error code. For each lookup I want the SDK error as the return value plus one or two output values. A single returned String would lose the error. A small holder class that native code writes into fits better, so I'm adding NativeObject in the bean package with a string and an int field and getters. I add getAddPollingUrl, getDownloadResultPath, getEditPollingUrl, getPollingResultUrl, and getQuestionCharactersLengthRange. The last one takes separate min and max holders, keyed by pollingId and questionID.

The native side has to fill the field names stringValue and intValue through JNI, so those names must not change. Callers should read the holder only when the error is success, because a holder left untouched returns null or 0. The controller now opens these paths with FileShareUtils.openUrl instead of open, since what comes back is a URL. A test should check that a successful call fills the holder and that an empty result makes the controller return SDKERR_OTHER_ERROR.